When a past ride is rebooked from "Your rides" and the user picks "Now", the booking screen opens without the old ride's pickup and drop addresses. The address fields come through empty, so the user has to enter them again. Rebooking should carry the original ride's pickup and destination addresses onto the new booking, so that rebooking actually saves the user effort.

The RideAddressMo constructor that takes an AddressMo never reads from its argument. It calls setLine1(this.line1), setLine2(this.line2) and so on for every field, which copies the new object's own unset fields onto itself. The result is blank, and that is why ConfigActivity.from and ConfigActivity.to arrive without text after a rebook. The fix is to read each value from addressMo through its getters. AddressMo has no getLandmark, so I need to add one. Lat and lng still read this.lat and this.lng in that constructor, so coordinates are not copied from the argument either. Whether that is intended needs a separate look, and I am leaving it as is here.

For the test, the helper in MenuYourRidesFragmentTest that creates bookings currently sends no addresses. I will give it a pickupAddress with line1 "MG Road" and a destinationAddress with line1 "Koramangala". After tapping Rebook then "Now", the test should assert that ConfigActivity.from.getLine1() and ConfigActivity.to.getLine1() return those two strings. That checks the whole path, from the backend's booking data to the screen the user lands on.